The fragment-switching code in XingZuoActivity calls FragmentTransaction and Fragment methods through unreadable names such as OooOo00, OooO0O0, OooOO0O and OoooOOo. These names make the show/add/remove/commit logic hard to follow and check. The calls should use the real AndroidX method names, with behaviour unchanged.

The method that switches fragments first calls removeFragments(). It then starts a transaction and, if the fragment is already in the list, runs OooOo00 on it. Otherwise, if OoooOOo() is false, it runs OooO0O0 with R.id.containerFr, and it always ends with OooOO0O. removeFragments() runs OooOOOO and then OooOO0O on each listed fragment, one transaction per fragment. From the arguments and the order of the calls, these are show, add, isAdded, remove and commit on AndroidX FragmentTransaction and Fragment. I'll rename the calls to match. The comment above the branch names OoooOOo() and OooOO0O() too, so it needs the same renaming.

Behaviour should stay the same. A null fragment still commits an empty transaction. Each removal still commits on its own, and I won't merge those into one transaction. Other files probably need the same treatment, since tests elsewhere are going in. A test should check that switching to a fragment that is already listed shows it, and that a fragment not yet added is placed in containerFr.